Shared helper calls in this screen use cryptic names like `com.android.tools.r8.a.u1`. A reader cannot tell what they do without a comment next to each one, and the same names turn up across many activities. I want the helper and its methods to have descriptive names so each call reads clearly. Behaviour must stay exactly as it is.

In this activity there are two places that record the room-selection tutorial as seen. One runs after `binding.blackbg` is hidden once both rooms are ticked. The other runs when the Okay button is pressed. Both call `a.u1` with the `SharedPreferencesHelper` preferences, the key "vaasturoomselectiontutorial" and the value "yes". That method name says nothing about what it does, so each call relies on a comment. The same helper class also supplies other unclear names, such as `F4`, `O4`, `U0`, `l2` and `t1`, in other screens.

I'm renaming the helper class and its methods in place and updating every caller together. I'm not adding readable wrappers next to the old names, because that would leave two ways to do the same thing. Here the calls stay fully qualified, so no import changes. `TutorialShownSaver` imports the class directly and needs its import updated. `VaastuSingleRoomSelectActivity`, `ActiveExpertActivity` and `DesignElementDetailActivity` need their calls updated too. Keys and values must stay byte-for-byte the same, or users who already saw a tutorial would see it again. A test should check that, after Okay, the "vaasturoomselectiontutorial" key holds "yes".